The bottom-sheet base class does not match how the fragment and activity bases are now used. Code still reaches its binding through a getUi() call, code elsewhere uses the ui property, and some imports still use the older BaseBottomSheet name. The chat-buddy lookup also only works from inside a sheet instance. It should be callable with just a repository, and every existing call style should keep compiling.

Today BaseBottomSheetDialogFragment exposes only the ui property. Its JVM getter is already getUi, so I cannot also declare a getUi() function without a signature clash. I'll apply the same fix I'm using in BaseFragment and BaseActivity: rename the property getter with @get:JvmName("ui") and add an explicit getUi() that returns ui. Then property access and method calls both work and resolve to the same binding. For the chat lookup, getListChatBuddieBase reads the injected mRepository, takes the language and the current user's id from it, and posts the result later from the IO thread. I'll move the body into a companion function that takes the repository as a parameter. The existing instance method stays as a thin delegate, so callers in sheets don't change. Inside the companion, the parameter named mRepository stands in for the old field, which the companion cannot reach. I still need to check that the body uses no other instance state, because that would stop it compiling.

The behaviour stays the same, including the non-null assertion on the user's id, which throws when no user is stored. I'll also add a typealias so imports of BaseBottomSheet still resolve. Tests should check that getUi() and ui return the same binding. They should also check that the instance method and the companion function give matching results for the same repository and name.